The custom priority screen, opened from a cell dock, a storage bus or a Super Interface block, does not step from the host's real priority when it is reopened. A block at 1100 that is reopened and given +1 should read 1101, but the count starts again from a stale value and overwrites what was set. Stepping should always begin from the priority the server holds.

The universal buses' AE2 screen controls also need to be proven to work end to end. The export bus's scheduling and fuzzy buttons should change the part's settings. The ore filter typed on the import bus should decide what it moves, and the filter should still show when the screen is reopened.

`GuiCustomPriority` keeps its own `int priority`, filled from `host.getPriority()` when the screen is built. Each step button adds its id to that field and sends the total as "PriorityHost.Priority", and `drawFG` draws the field. The host the client builds the screen from is probably a client-side copy whose priority does not track the server's. So on a second opening the field starts from the wrong number, and the first press sends a total that throws away what was set before. The first opening happens to work, which is why a single round of presses never showed it.

`ContainerCustomPriority` already carries `PriorityValue`, which the server syncs from the real host. That is the value to step from and to draw. I am dropping the cached field rather than re-reading `host.getPriority()` on each click, because that would still read the client copy. Each click adds the button's delta to the container's `PriorityValue` in place, so fast presses build on each other before the server echoes back. `PriorityValue` is a long, so the packet and the label use `Long.toString`. The server side that parses the value probably expects an int-sized number, and that parsing needs a look to be sure it still accepts it.

To pin this down, the existing priority test visits the Super Interface block twice. The first visit presses "+1000" and "+100", and the reopened screen presses "+1" and "+10". The block must end at 1111, not 11 or 1011, and 1111 must survive the save and reload through `func_145841_b` and `func_145827_c`. The dock's 9 and the storage bus's -99 stay as they are.

For the export bus, I install capacity and fuzzy cards, open its screen and click the left-side buttons at guiLeft - 10 and guiTop + 68 + 8, then guiTop + 28 + 8. Scheduling is clicked left, right, right, and fuzzy is clicked left. After each click the server's `getConfigManager().getSetting` should read ROUNDROBIN, then DEFAULT, then RANDOM, and then PERCENT_99 for the fuzzy mode. That shows a right click turns the setting back. The screen's `schedulingMode` button should read "SCHEDULING_MODE: RANDOM", and the client container's `fzMode` should be PERCENT_99, so the displayed state follows the server and not just the local click.

For the ore filter, I open the import bus screen with an ore filter card and press the tab at 154 + 11, 11. I type "oreA" with Enter, reopen and type "d*" with Enter. The screen must close after Enter. Because the reopened filter screen starts from the bus's stored text, the filter becomes "oreAd*". With 3 sticks, 2 of the first GregTech ore block and 4 of the second in the neighbouring chest, only the 2 should move into the storage chest and 7 should stay behind. I still wait 20 more ticks after the 2 arrive so that a late move of the rest would be caught.

The portable cell workbench shares the ore filter tab, so its test gets the same check. Typing "ingot*" with Enter must leave `getFilter()` equal to "ingot*" on the host. Each new test uses its own cable-bus coordinates, 3700 and 3800, and removes them at the end, so the tests do not leak state into each other.